CompassFragment2 has spots that are hard to read. The shared preferences file is opened with a bare 0 as the mode. The magnetic-field warning icon is shown or hidden with the raw numbers 8 and 0. The view lookup map has an unclear underscore-and-dollar field name. The fragment should behave exactly as it does now but say what it means, matching the same cleanup going on across the other fragments.

CompassFragment2 works, but it carries literals and a name that hide their meaning. When MainActivity.state has no prefs yet, the fragment calls getSharedPreferences("settingsFile", 0). The 0 is private mode, and nothing in the call says so. In the magnetic-field handler, the icon gets setVisibility(8) while the reading is inside 1..70 and setVisibility(0) otherwise. Those numbers are GONE and VISIBLE. The HashMap behind clearCache is called _$_findViewCache, and it is unclear why it has that form. Only clearCache touches it here.

I'll swap in the named constants Context.MODE_PRIVATE, View.GONE and View.VISIBLE, which have the same values. That needs an import of android.content.Context. View is presumably already imported, since the fragment works with Views. I'll rename the field to viewCache, the same name the GpsStatusFragment, GpsSpeedFragment and GpsSpeedNetFragment cleanups use. CompassFragment gets the same MODE_PRIVATE change, so the two compass fragments stay consistent. I won't touch the range check itself, which shows the icon when the field is above 70 or below 1. Only how the visibility is expressed changes, not when.

Nothing observable should change: the same prefs file in the same mode, and the same visibility at the 1 and 70 boundaries. Any remaining reference to the old field name would fail to compile, so I should search the project for it. A small test could feed magnetic readings of 0.5, 1, 70 and 71. It should assert that the icon is VISIBLE at 0.5 and 71 and GONE at 1 and 70, so a later edit to this block can't quietly shift the boundaries.